The main loop of the demo solving thread is hard to read because its local variables have meaningless names: `arrayList`, `i`, `i2`, `triple2`, `s`, `s2`, `b2`, `pair2`, `intValue4`. Anyone checking how the demo picks the cells with the fewest candidates, applies naked-subset eliminations, or makes a guess has to trace each variable back to where it is assigned. I want these locals renamed so the code explains itself. The demo must behave exactly as before: same cell choices, same timing, same UI updates. Only readability should change.

The loop in DemoThread scans `board.cellOrder` over a closed range. It counts the candidate bits of each cell's mask and keeps only the cells with the smallest count. A one-candidate cell is skipped once its layer value is non-negative. After that, the loop branches. A count of 0 is a conflict. A count of 1 means single cells are selected and marked. Otherwise it tries naked subsets from `findNakedSubsets`, and if nothing applies it guesses a random cell from the collected list. Every step works, but the values that carry the logic have names like `arrayList` for the collected cells, `i` for the minimum count, and `i2` for the scan index. As a result, a condition such as `count <= i` only makes sense if you already know what `i` holds.

I'll rename by role. The list becomes `fewestCells`. The minimum, which starts at `Integer.MAX_VALUE` and ends the search when it stays there, becomes `fewestCount`. The scan index becomes `cellIndex`. In the subset loop, each triple becomes `subsetStep`, its digit mask `subsetDigits`, and the complement `remainingDigits`. The before and after masks of a pruned cell become `oldMask` and `newMask`. In the guess branch, the pair becomes `guessed` and its cell `guessCell`. Names such as `next`, `end`, `subset`, `cell` and `byteValue` already read well enough, so I'll leave them alone to keep the change focused. I could also pull the scan or the subset step into separate methods. That would change structure and where the pause and sleep calls sit, and those are hard to reason about on a thread that the activity pauses, so this stays a pure rename.

There are a few spots to be careful with. `guessCell` and `cell` are captured by anonymous `Runnable`s posted to the UI, so they must stay `final` and be referenced under the new name inside those bodies. Both `refreshCell` calls in the guess path need updating. The `Integer.MAX_VALUE` sentinel test and the `fewestCount == 0` and `fewestCount == 1` branches have to point at the same variable the scan writes. The casts `(ArrayList<Pair>) fewestCells` must follow the rename in every loop that iterates the list. `setValueAtSelection` has to receive `newMask`, meaning the masked value, and not `oldMask`. Swapping those would silently write the wrong digit.

The comparisons stay exactly as they are: `count <= fewestCount` for collecting, `count < fewestCount` for restarting the list, `cellIndex == end` for the closed-range break, and `oldMask != newMask && bitCount(newMask) == 1` for writing. I'll reread each of these against the old line after renaming, because a rename that crosses `i` and `i2` would compile and still be wrong.

The same cleanup probably applies elsewhere. The review runnable and listener copy `this.lock` into `obj` before synchronizing and can use `this.lock` directly. The review thread keeps a throwaway `uiHelper` local. `BoardLayout` introduces `i2While` and `i3While` just to hold loop starts. None of these change behavior, but I'll check that each one still synchronizes and notifies on the same object.

For testing, behavior is what needs pinning down. A board where candidate counts run 3, 2, 2 should collect exactly the two cells with 2. A subset mask of 0b0110 applied to a cell holding 0b0111 should write 0b0001. A cell with zero candidates should still be reported as the conflict set. When no cell qualifies, the board should go to the correctness check. Comparing a seeded run of the demo before and after, looking at selected cells and written values, would confirm that nothing moved.